Percentages on the stats and unit-detail screens are shown wrong when the hundredths part is below ten. A stored value of 1205 reads "12.5%" instead of "12.05%", and 1200 reads "12.0%", so distinct values look alike and misreport the number. These fields include the unit attribute percentages and the ranking figures at entries 24 to 28. Every percentage should always show two decimal places. Also, the scroll bar on the detail text panel is missing when the text runs exactly one line past the visible area. It should appear whenever any text is hidden.

The percent values are stored as integers in hundredths. Both places in ItemGrid that display them split the value into a whole part (value / 100) and a fraction (value % 100) and join them with a dot. In the ranking rows, indices 24 to 28 of MenuScreen3.times, this happens through MarkupText.drawAligned. In the unit view it builds labels[23] through labels[30] from several unit.attributes entries. The comment above the labels says 1234 gives "12.34%", but that only works when the fraction has two digits. Any remainder from 0 to 9 is printed as a single digit, so 1205 ends up with a one-digit tail that reads like 1250's, and one of them is clearly wrong.

The fix is to pad the fraction. I'll prepend "0" when the remainder is below 10 and keep the rest of each expression as it is. A shared helper for these nine sites would be tidier. Still, every site is already a one-line inline concatenation, and this code probably targets a MIDP-style runtime without String.format, so an inline conditional is the least disruptive option. Each site computes its own remainder, so the padding check has to sit next to each one; leaving out a single label would bring the bug back for that stat.

The scroll bar condition in the detail text drawing is off by one. The bar is drawn only when detailVisibleLines < detailLineCount - 1. If the text has exactly one more line than fits, that check fails and no bar appears, even though one line is hidden and can be scrolled to. The condition should compare detailVisibleLines directly with detailLineCount.

For edge cases, a value of 0 should read "0.00%", and values that are exact multiples of 100 should end in ".00". I'm assuming these attributes are never negative. In Java a negative value gives a negative remainder, which would pass the below-10 check and produce an odd string. I still need to confirm where the attributes are set before I rely on that. The times array is cast to int before the modulo, so the ranking rows follow the same arithmetic as the labels.

Related fixes are going in elsewhere. ScrollList.setViewHeight now uses its argument, and the numeric input cases in InputForm now show text 1130 when parsing fails. Neither changes anything here. Tests should check that 1205 gives "12.05%", 1250 gives "12.50%", 5 gives "0.05%" and 1234 still gives "12.34%" for both the labels and the ranking rows. For the scroll bar, tests should check it appears when the line count exceeds the visible lines by exactly one, and stays hidden when they are equal.